The home star list adapter finds its row views through a separate, hand-kept id table instead of the project's own generated resource ids. That table has to be kept in line with the layouts by hand. If it drifts, a lookup returns nothing and binding a card fails. Sibling adapters are being moved off the same table.

This adapter should look up every view by the layout's real ids. Behaviour must stay the same.

The screen that owns the star list also refills that list in place. It needs a plain way to ask the adapter to redraw its rows afterwards.

Today `bindStar` handles two kinds of row. The extra row sets four title icons, wires the record frame's click, and shows or hides a badge count. The regular star card loads its icon from a URL or a bundled resource, sets the record label and lock icon, toggles the "new" marker and binds the title. Every one of those `findViewById` calls passes an id from `Ids.Id`, not `R.id`. The names match the layout names exactly: `iv_title1` through `iv_title4`, `fl_record`, `tv_badge_tip`, `iv_title`, `tv_record`, `iv_locked`, `iv_new` and `tv_title`.

The problem is that `Ids` is a second source of truth. The generated `R.id` values come straight from the layouts, and nothing keeps this table in step with them. A stale or mismatched entry makes the lookup return null, and the cast-and-call that follows throws during binding. Pointing every lookup at `R.id` ties the adapter to the layouts it inflates and lets the `Ids` import go. The sibling adapters, `SoundListAdapter` and `SavedMagicVoiceAdapter2`, are getting the same treatment, so this file should not be the one left behind. Whether the `Ids` class can be deleted outright still needs a search for remaining references in the files I am not touching here.

The swap is purely mechanical. No branch logic changes. Both halves of the badge, lock and "new" if/else blocks still set visibility explicitly, to 0 or 8, so a recycled holder never keeps a previous card's lock, badge or "new" state. I want to keep that exactly as it is. The one thing to verify is that each id really exists in the layout for its view type. The extra-row ids must be present in the extra layout, and the card ids in the card layout. A name that matches `Ids` but is missing from the XML would simply not compile, which is the kind of early failure I want.

For the redraw, the owner refills the same list object in place rather than handing over a new one. The adapter already holds that reference, so it only needs to be told that its contents changed. I am adding a small public method that calls `notifyDataSetChanged`, with the same shape as the one being added to `SoundListAdapter`. Finer notifications such as item-range changes would need the owner to know what moved. It does not track that, so a full redraw is the honest option. The list is small, so the cost does not matter.

The extra row is also affected by a full redraw: it re-reads the badge count on every bind, so it picks up a new count too. Callers that today call `notifyDataSetChanged` directly on this adapter can keep working, but they should probably move to the new method so every owner uses the same entry point. That still needs a look where the adapter is created.

A test should bind both view types and check what each one shows:
- the four extra-row icons;
- the badge shown with its number when the count is positive under the premium-locked condition, and hidden otherwise;
- the card's lock text and icon for locked and unlocked items;
- the "new" marker in both states.

It should also rebind a recycled holder from a locked card to an unlocked one and confirm nothing carries over. Finally, it should refill the backing list in place, call the refresh method, and confirm the rows reflect the new items.